Detail screens that show server-supplied HTML in a WebView, such as places, news, surveys, events and service descriptions, sometimes show Vietnamese text with broken diacritics, or cut content short. This includes the red fallback notice in Vietnamese. The HTML should render exactly as sent on every Android version.

Every detail screen passes its HTML string to `WebView.loadData` with "text/html" and "UTF-8". That method treats the data as a URL. Its encoding argument only really handles "base64", so unencoded non-ASCII characters can be decoded wrongly on some WebView versions. A '#' or '%' in the body can also be read as a URL fragment or escape, which can truncate or corrupt the page. Vietnamese content hits the first problem constantly.

I could Base64-encode each string, or put the charset into the mime type. Both still depend on how `loadData` parses the data. Instead I'll use `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the raw string with an explicit encoding and needs no escaping. Relative links won't resolve against a base URL, which is probably no different from today. The JavaScript settings next to each call that has one stay as they are. The same swap is needed in `DetailPlaceActivity`, in both its fallback and its fetched-content paths, and in the news, survey, service and event screens. Any other `loadData` callers still need a look. A test should confirm that Vietnamese text and content containing '%' or '#' render completely.